Our HTTP error callbacks declare onErrorResponse with the in-house NetWorkError type instead of Volley's VolleyError. The order-list delete callback and the other callbacks should receive Volley's error type directly, so they match Volley's listener contract and build cleanly against it.

DeleteOrderCallback extends HttpCallback and overrides onErrorResponse taking com.calravo.core.exception.NetWorkError. On failure it removes the order's sn from owner.owner.processingOrderSns and, per its comment, reports result 1 with no message before the error toast. Some callbacks, like BannerImageErrorListener and StickerErrorListener, implement Volley's Response.ErrorListener directly, and that interface's method takes a VolleyError. So I want every error callback to use VolleyError as its parameter type, rather than keeping a parallel NetWorkError signature. HttpCallback's own declaration probably needs the same change, and I still need to confirm that.

The fix is the same in each file: swap the import and the parameter type. The handler bodies stay exactly as they are. I keep the parameter name networkerror here so nothing downstream changes. I still need to check whether anything in the body, or NetErrorToaster / ErrorDispatcher, expects a NetWorkError specifically. The same goes for presenter.onError and showNetworkError in other callbacks. A test should confirm that an error still clears the order sn and triggers the toast.